The event dispatcher class is hard to read because its field and parameter names don't match what they hold. The AdConfig field is called "sender", the SessionManager field is called "config", and the logging and sending methods take parameters with cryptic names like outerKey, eventTypeS, gNameS and eNameS. Anyone tracing how events are deduplicated, sampled and sent has to keep translating in their head. The names should say what each thing is and what role each argument plays. Behaviour must not change: the same events are sent, deduplicated and sampled exactly as they are today.

The dispatcher holds an AdConfig and a SessionManager, but under the names "sender" and "config". Because "config" points at the session manager, not the AdConfig, a reader easily gets them backwards. I'll rename the fields and constructor parameters to adConfig and sessionManager, to match their types. logEvent and sendEvent pass four strings straight through to AdConfig.createEvent, and their current names tell me nothing. I'll call them tag, message, detail and trace, in the same order, so the rename doesn't move any argument.

This is a rename only. In sendEvent the dedup key is built from the third string, then the decoded separator, then the second string. After the rename that's detail plus separator plus message, and I'll keep that order exactly. Otherwise keys already in sentKeys would stop matching new ones and duplicates would get through. The local "keys" becomes sentKey, since it is one key and not a collection. The skip condition stays the same: already sent, not forced, and either no session manager or its readBooleanFlag is false. The sampling ratio still defaults to 100.0 and comes from getRatio only when a session manager exists and isn't persistent. The decodeString(...).intern() calls I leave alone. I won't guess at their contents or clean them up here.

I could also rename the string fields of AdConfig.createEvent, or push the renames out to callers. But logEvent and sendEvent are public final, and Java callers pass arguments by position, so changing parameter names breaks nobody. The method names involved, such as sendWithKeys, sendJson and createEvent, all stay the same. That keeps this change local. Other files that mirror these names can be brought in line separately, and I should check them so the naming stays consistent.

A test should confirm that behaviour holds across the rename. Sending the same detail and message twice without force dispatches once. force=true dispatches again. A session manager whose readBooleanFlag returns true also lets the repeat through. With a null session manager the ratio is 100, so every first-time event goes through. And createEvent gets its arguments in the same positional order as before.